When answers are piped into an OPatch apply, such as during a rolling cluster patch, only the first prompts get their answers. After that the rest of the input appears to be lost. All piped answers should reach their prompts in order, and a closed input should count as "no" instead of failing.

Right now each prompt in OPatchSessionHelper, and in two places in OPatchEnv, wraps System.in in a new BufferedReader. A BufferedReader fills its buffer from the stream all at once. The first reader takes far more than one line of the piped input and then gets dropped, so the answers it already read are gone. The existing test only passes because it floods stdin with thousands of "y" lines. The fix is one shared reader for the whole process, kept as a static in OPatchEnv and used everywhere a prompt reads stdin. I could instead make every caller pass a reader along, but a single static is simpler, and it reaches the helper in this file without changing any signatures.

Once the input is shared and limited, end of input becomes a real case. readLine returns null, and waitForUserYesNo would then throw when it calls toUpperCase. It should treat null as "no" and leave the loop. The loop in this file probably needs the same check, but I still need to confirm it. The test should write only ten "y" lines, close stdin, and assert that the rolling patch finishes on node3 and exits with 0.